The radio browse screen's view lifecycle controller only accepts the ten references that clear view state. The code that builds it also supplies the references for the view's start and a debug logger, so the two no longer line up. The controller should accept the full set in the order it is supplied. Its purpose and the meaning of each reference should be written down so the wiring stays readable.

Today ScreenTeardown's constructor takes releaseList through releaseState, ten references in all, and stores each in a final field. releaseInput is an ActionInvoker and the rest are Function0. The object is probably built from FragmentCaseSupplier case 5, which hands over more than that. It also passes references for starting the view: isAdded, hasView, viewScope, the persisted selection defaults, the initial browse request, the sort mode sync, source selection, query, the cache reload, bindControls and applyTheme. A logDebug reference comes after releaseState. I still need to check that caller to confirm the exact count and order.

I'll widen the existing constructor rather than add a second one or trim the caller. The caller's argument list then stays the single source of truth. The ten teardown references keep their names and their fields. The start references come first and logDebug comes last. Several parameters are typed Object because their concrete types are unclear for now. Nothing invokes the start references yet, and the Javadoc will say so. It will also give the order in which clearViewLifecycleState (ActionInvoker 25) runs the ten teardown references.

Because binding is purely positional, the main risk is a shifted argument that silently lands in the wrong slot. A test should build the controller with distinct references. It should check that teardown runs exactly the ten release references in the documented order and that no start reference or logDebug is invoked.